On the become-partner details screen, tapping the branch-company selector before the branch list has loaded only shows a "loading" toast. When the list arrives, nothing happens, so the user has to tap again. Once the list loads after that tap, the branch choice should open by itself. A load started on screen open should stay quiet, as it is today.

Right now `BecomeDetails` calls `loadGongsi()` on creation. The click listener on `mGongsi` checks `mList.isEmpty()`. If the list is empty, it calls `loadGongsi()` again and toasts "正在加载合作分公司". The `onSuccess` callback only parses the `gongsiBean` and stores `mList`. It never opens anything, so the user's tap is lost. I'll give `loadGongsi` a boolean that records whether the load came from a user tap. The initial load passes false and the click passes true. In `onSuccess`, if the flag is set and `mList` is non-empty, it calls `selectGongsi()`. The toast goes away because the choice now opens on its own. I pick the flag over a field such as "pending open", since each request then carries its own intent and a stale flag can't fire later.

Edge cases: if the server returns a null list, `mList` becomes a new empty list, and if it returns an empty list, `mList` is that empty list. With the guard in place, `selectGongsi()` is not called on an empty list. The initial load must never open a dialog by itself. A test should cover two cases: a tap before the first response opens the choice once the data arrives, and simply opening the screen shows no dialog.